Several server test classes set up the same fixture by hand: an organisation, a SysAdmin group, an administrator user id with its role and SecSign ID, and a tree of data processes that grants the admin group every right the test needs. Each copy builds its SQL by concatenating strings and repeats the same loop that walks dotted right names. The copies are already drifting apart, and every schema change has to be fixed in each one. I want all of these tests to seed that fixture one common way, so that a test only spells out what is special about it.

Today this test's setup opens a connection and inserts into secpki.org, usergroup, userid (type 17, no person), userrole and secsignid ('ada') through one Statement. It then inserts a softsignunit whose certificate bytes go through a PreparedStatement. After that it builds the dataprocess tree: it splits each entry of RIGHTS on dots and numbers each new segment node by the size of the map, which assumes the generated ids come out as 1, 2, ... It inserts each node with its parent id pasted into the SQL text, and it inserts a processaccess row for each leaf against usergroup 1. PkiAdminJobsTest, SmartcardResourceTest and UserAdminResourcesTest carry nearly the same code. The only differences are whether a person row exists (PkiAdminJobsTest uses type 1 with a person and the username 'ada.admin') and what extra rows follow.

The cause is plain duplication, so I am moving the fixture into StartedServer, which some of these tests already use to start the server. insertAdmin takes the group name, the user id type, whether to create a person, and the username. grantRights takes the usergroup id and the rights array. A small sql helper runs parameterised statements, so the certificate bytes, strings and ints bind as parameters and are no longer concatenated. I prefer this to a shared base class because the tests differ in how they start: some call StartedServer.start() and others open databases themselves. Static helpers that take a Connection fit both.

The helpers have to reproduce the old behaviour exactly. The org, group and user id must still be the first rows, so that the literal id 1 used afterwards (the softsignunit's orgid and useridid, SecSignIdSession(1L, ..., 1L), grantRights(conn, 1, ...)) still matches. The dataprocess ids still rely on generation order in empty tables, so that assumption stays. A null parent has to bind as SQL NULL, which a typed null parameter probably needs. The now() for activationdate stays in the SQL text. The unused imports of Statement and PreparedStatement go away here, and HashMap goes from the other tests.

The existing tests are the check. The admin must still log in, and the soft-key endpoints must still see the right certificate and rights. If the rights tree were wired wrongly, the permission checks in those tests would fail.